The settings screen tests drive the signed-in app through several settings pages, but three flows have no coverage at all. The first is the account profile page reached from the profile entry in settings. The second is the personal profile page opened from its account info section. The third is the change-password screen under Security. We want tests that open each screen against the stub server and check what the user sees. For change password, we want to confirm that a correct current password actually updates the stored password, and that a wrong one shows an error and leaves the password as it was.

The settings test class signs in through `SignIn.signIn(server)`, reaches screens with `settings()` and `click(activity, viewId)`, captures them with `show`, and checks visible text through `AppRun.text`. Existing tests in the class, such as the one asserting "Security" and "Fee level 0", follow this pattern. Profile and password flows have nothing like it, so regressions in navigation, in the data shown from the stub user, or in the password request would go unnoticed.

For the profile screens I follow the same shape. The account profile test clicks `R.id.profile_item_view` from settings and asserts the result is an `AccountProfileActivity`. It then checks for "Demo Trader" and "Approved", which I expect the stub user to carry, though I should confirm that against the stub server data. The personal profile test goes one step deeper, through `R.id.layout_account_info`, asserts a `UserProfileActivity`, and checks that `SignIn.EMAIL` appears. That ties the screen to the signed-in account rather than to fixed text.

Change password needs real input, so I write a helper shared by the success and failure cases. It signs in, opens Security and then `R.id.change_password_btn`, and asserts a `ChangePasswordActivity`. Before any typing it asserts that `R.id.btn_done` is disabled. It then fills `ed_current_pwd` and `ed_new_pwd`, clicks Done, and waits with `AppRun.settle(1000)` so the network round trip to the stub completes. I rely on the server's state rather than only the UI: success is proven by `server.userByEmail(SignIn.EMAIL).password` equalling the new value. Failure is proven by it still equalling `SignIn.PASSWORD`, plus `tv_change_pwd_error` being visible with non-empty text. I avoid asserting the exact error message, since its wording belongs to the server stub and could change. I also need to check that the stub rejects a mismatched current password and that `userByEmail` exposes a `password` field.

The new password "N3wPassw0rd!" is chosen to pass any client-side strength rules, so that Done enables. Whether setting text alone enables it depends on the screen's text watchers, so I should verify that. Each test signs in fresh, so password changes do not leak between tests as long as the server is recreated per test. The new imports are EditText, TextView and the three activity classes.